Building an API request currently writes the device's Android ID, and the full request JSON with the push token and caller fields, to the system log. These values should never appear in the log output, while the encoded request itself stays unchanged.

Right now addDeviceInfo calls Log.i under the tag "secure info" with the ANDROID_ID before adding it to the JSON. The request builder then calls Log.d with the whole jsonParam just before Base64-encoding it. That dump includes android_id, token_id, platform and whatever the caller supplied, such as login fields. Anyone who can read the device log sees all of it.

I could mask the values or wrap both calls in a debug-build check. But a debug build still puts them in the log, and neither line is needed for the request to work, so I'll delete both calls. The JSON building, UTF-8 bytes and Base64 encoding stay as they are. The Log import may become unused, so it needs a check. Other Log calls in the project probably deserve a look too. The test should run the existing login request under Robolectric and go through ShadowLog.getLogs(). It should assert that no message contains the stubbed android_id or push token, alongside the existing checks on the decoded fields.